The main screen has several small defects. When the consent form cannot load, the screen retries forever with no pause. Every time the VPN connects, another banner piles up in the banner area instead of replacing the old one. The drawer toggle's state is never synced after creation. The VPN state receiver stays registered after the screen is destroyed. The stream that writes a downloaded config can be left open if writing fails. I want the consent retries to stop after a few failed tries, only one banner shown at a time, the drawer toggle synced, the receiver released, and the stream always closed.

Several things in PrinceMainActivity need fixing. The consent form load-failure listener calls loadConsentForm again with no condition. If a form can never be had, as in a test environment or offline, this loops forever. I will add a failure counter field and only retry while it stays under a small bound, so three load attempts happen in all. The counter is never reset, so a later manual call to loadConsentForm after the retries run out makes one attempt and stops. That is also what I want the screen test to check: calling loadConsentForm where every load fails must return instead of hanging.

The banner code calls removeView(bannerAd) and then addView(bannerAd). If bannerAd is probably a fresh AdView on each load, removing it does nothing, because it is not attached yet, and the old banner stays. That matches the connected state raising the child count by one. Clearing the container with removeAllViews before adding is simpler than keeping a reference to the old view. The tunnel test should then check that the first child after connect is a different view, and that exactly one child remains.

onPostCreate currently overrides the two-argument overload that takes a PersistableBundle. That overload is probably only called for activities that persist across reboots, so the toggle's syncState never runs. Overriding the single-Bundle version fixes that, and the PersistableBundle import then has nothing left to use it.

In onDestroy only the local updateReceiver is unregistered. stateReceiver is registered on connect, so if the VPN never connected there is nothing to unregister, and unregisterReceiver would throw. I will wrap that call in a try block that ignores the exception, rather than tracking a registration flag. When a newer config arrives, the code writes it to updatedConfig with a plain FileOutputStream and closes it by hand, so a failed write leaves the stream open. A try-with-resources block closes it either way. The process-terminating call after the write stays where it is.